Background work in ActionCallback and similar spots goes through app-specific dispatcher holders: a `DispatcherHolder.defaultDispatcher` typed as `TaskDispatcher`, and a `BackgroundDispatcher.INSTANCE`. Every file uses a different set of these types and names for the same thing, which makes the code hard to follow. These launches should use the standard kotlinx default and IO coroutine dispatchers. The tasks launched and their behavior must stay the same.

In ActionCallback, two branches run a follow-up task only when `AppHolder.app` is non-null. Each builds an `AppEventTask` with the text and launches it through `CoroutineLauncher.launch` on `CoroutineScopeHolder.scope`, using `BackgroundDispatcher.INSTANCE` as the context. Each branch also reads `DispatcherHolder.defaultDispatcher` into a local that is never used. The wanted behavior is "default" and "IO" work, which is what kotlinx's `Dispatchers` already gives. Sibling files point to the same shared dispatchers under different names: `IoDispatcher`, `AppDispatchers.DEFAULT`, `DispatcherProvider`. I am switching both locals to `CoroutineDispatcher` values from `Dispatchers.getDefault()` and `Dispatchers.getIO()` and adding those two imports.

I am leaving the unused default local in place so the edit stays mechanical and matches the other call sites. The launch still receives the IO dispatcher as its context. The null-app guard, the task arguments and the mode value 2 all stay the same. I still need to check that `CoroutineLauncher.launch` accepts a `CoroutineContext`, or at least a `CoroutineDispatcher`, rather than the old concrete type. The same replacement applies across the other callers such as PurchaseHandler, DebugLogger and StartupTask. A test should check that with a non-null app an `AppEventTask` is still launched on an IO-backed context, and that with a null app nothing is launched.